The coupon tests cover two things: the coupons a user holds, and a coupon applied to an order. They do not cover the reward screen that gives a new user a welcome coupon. So nothing checks that a first-time buyer sees the coupon's value and threshold and actually receives the coupon, or that a user who has ordered before is turned away with a message and gets nothing. The wanted outcome is coverage of both paths against the test server's seed users, bob as the new user and alice as a returning one, so that regressions in this onboarding flow are caught.

CouponTest currently logs in and works through my coupons and coupon use at checkout. It checks the seed's ¥20 coupon, the PEARL50 code and the order's reducedByCoupon. The new-user reward screen in mall2 has no test at all. The seed gives me what I need: bob has never ordered and alice has. That makes one test method with two halves the natural shape, and I name it newUserReward.

For bob I start the activity and wait for tv_coupon_value to read "30.00". The wait matters because the claim is asynchronous against NectarServer. Then I assert the threshold text in tv_desc2, "订单满200.0元可用". That exact string includes the ".0" that comes from the double formatting. I am asserting what the screen renders, not tidying it up here. I also want proof from the server side, not just the UI, so I query coupon/list and expect the first record's num to be NEWUSER30. After that I click btn_ok and assert that it leads to MallHomeActivity through Mall.open.

For alice the server should refuse. I wait until ShadowToast's latest text is "仅限新用户领取". Then I assert that tv_coupon_value stays empty. This confirms the screen shows no value when the claim fails, rather than some default. I considered checking that alice's coupon list gains nothing. Her list already holds the seed coupon, though, and the empty value plus the toast pins the behaviour more directly.

Two edge points need care. The two logins share one test, so I call Mall.closeAll between them so that bob's activities don't linger. This assumes Mall.logIn swaps the session cleanly, which probably holds since the other tests rely on it. The method also depends on the server's seed defining NEWUSER30 at 30 with a 200 threshold, and on its rule for who counts as new. Those live in the server fixture and may need to be added or checked there. The imports grow by ShadowToast, CouponRewardForNewActivity and MallHomeActivity. The class comment should mention the new-user reward alongside the existing scenarios.